ProviderDataFetcher, like ResponseLoader and the region subscription controllers, uses its reactive and HTTP types through short, unclear names. Types like i_2, n_2, m_2 and s_2 and calls like p, o, t, x and c0 say nothing about what they do, so the fetch, fallback and empty-result rules are hard to read, review or safely change. The code should use the standard RxJava 2 and Retrofit names (Maybe, Observable, Response and their usual operators) so its intent is clear. What callers see must not change: the same values, the same empty results, the same errors, on the same threads.

Today `observe()` takes `source2.createSource()`. It maps each response through `mapResult`, which yields the list only when `e()` is true and `a()` is non-null, and is empty otherwise. Errors go to `fallbackOnError`, which logs only the message under TAG3 and substitutes `emptyResult()`. The chain then subscribes on the scheduler from `fi.a_2.c()`. `loadRemote()` turns the result of `fetchWithErrorHandling()` into an `n_2` with `x()`. `fetch()` applies `c0(n_2.v(new EmptyDataException()))` so that an empty stream becomes an error. I read these as flatMapMaybe, onErrorResumeNext, subscribeOn(Schedulers.io()), toObservable, switchIfEmpty and Observable.error, with `e()`/`a()` as isSuccessful()/body(). That matches how ResponseLoader uses the same calls, and I am changing ResponseLoader in the same way.

I am renaming, not rewriting. Each call maps one-to-one onto a named operator, so the behaviour stays the same. A bigger cleanup, such as making `mapResult` generic like ResponseLoader's `handleResponse` or dropping the raw `MaybeSource` and `Response` types, would be tempting. But it mixes semantic changes into a rename, so I keep the raw signatures for now. One real snag is that `onErrorResumeNext` has overloads that take either a source or a function. A bare lambda there is probably ambiguous, so I cast it to `Function<Throwable, MaybeSource>`.

The edge cases have to survive. A successful response with a null body must still be empty, not an error. A failed response must still be empty. An exception must still fall back to `emptyResult()`, which a subclass can override, and must not propagate. And `fetch()` must still fail with `WarningDataRepository.EmptyDataException` rather than complete quietly when nothing comes back. The same renaming is needed in ResponseLoader, RegionSubscriptionController and SubscribeChannelControllerImpl, and in whatever else imports these aliases. I still need to check what `createSource()` returns so that `flatMapMaybe` resolves.

A test should pin down each of these. `observe()` emits the list when the response succeeds with a body. It completes empty when the body is null or the response fails. It completes with `emptyResult()` after an upstream error and logs only the message. It subscribes on the io scheduler. `fetch()` emits an `EmptyDataException` error when the remote load is empty and passes data through unchanged otherwise.